The share handlers and question-list setup in the sample paper question screen use misleading names. The string passed into the share callback is called `url`, and the comments describe it as an image URL. Nothing in this screen treats it as a URL: it goes unchanged to `Utility.getShareIntent`. The list handed to the adapter also passes through a "temp" variable that suggests a copy but is only an alias. The names should say what the values are, with no change in behaviour, so future edits to sharing don't rest on a false idea.

Today `onItemShareClick` takes a string named `url`. If it is null or empty, only the text body is shared through `Utility.shareContent`. Otherwise `shareContent(url, …)` adds the user's title-cased name as a signature and passes the string straight to `Utility.getShareIntent`. The comments call it an image url. The same value is called `mBitmapUri` in the solved-question screen and `ans` in the bank-question screen. Those names disagree with each other and probably with what `getShareIntent` does with its second argument, which reads as a package name, though I still need to check that against its body. I'll rename the parameter to `packageName` in both methods here and fix the comment, matching the sibling activities. The null-or-empty check, the text-only fallback and the `resolveActivity` handling all stay as they are.

In the setup code, `bankQuesListTemp` is assigned from `bankQuesList` and handed to `SampleQuesAdapter`. It is the same reference, not a copy. One option would be to make it a real copy so the name fits. That would change behaviour: the adapter would stop seeing later updates to `bankQuesList`, such as after a download. The bank-question screen's comment says its adapter reads the list directly for exactly this reason. So I'll drop the alias and pass `bankQuesList` itself, which keeps the adapter on the same object.

Other places may still need touching. The interface that declares `onItemShareClick` probably names the parameter too and should match. Any remaining doc comments mentioning an image url need updating as well. A test should confirm that a null or empty value still gives a text-only share. It should also confirm that a non-empty value reaches `getShareIntent` unchanged, with the signature appended, and that the adapter holds the exact list returned by `getQuestionBank`.